The test for reading likes and comments on a post only covers a post with no existing comments. It checks that the reader's own comment is saved and becomes the single row in the list. It never checks that comments already left by other readers appear when the post is opened, that the comment counter reflects them, or that a new comment lands above older ones. I want the test to cover a post that already has another reader's comment, so that loading, counting and ordering of existing comments are all verified.

Right now readsLikesAndCommentsOnAPost opens a post with no reviews in the store. It checks the like count of "0" and the two thumbnails, clicks like, then comments and waits for reviews().size() to reach 1. It reads the username from reviews().get(0) and waits for the ListView to show one row. Because the store starts empty, the test passes even if the activity never fetches existing reviews, shows the wrong tv_argument count, or sorts them wrongly. Taking get(0) only works because there is a single review.

I plan to seed a "postrev" record before openPost. It belongs to another reader, with its own userId and username, the content "说得很好" and a fixed createTime, and it is tied to postId 801, which is probably the post openPost loads; I need to confirm that. After opening I assert that tv_argument reads "1". I wait until the adapter holds one row and the SmartRefreshLayout is back in RefreshState.None, so a refresh still running can't reset the list under the assertion. Then I check that row's tv_content.

With two reviews in the store, get(0) is no longer a safe lookup. I find my own review by its content with store.first and check both its username and its userId against the logged-in user. The list then has to reach two rows, and row 0 must be my new comment with "张三" as the doctor name. That pins newest-first ordering. It relies on my comment's createTime being later than the seeded 2024-01-06, which I expect from a server-generated timestamp but should check.